TradeInDetailsFragment refers to the dialog library, JSON library and service locator through short, unclear package names, unlike the readable names elsewhere. It should use the libraries' real package names and the project's actual DI accessor, keeping its behavior unchanged, so it is easier to read and maintain.

Right now the fragment imports MaterialDialog and Gson from single-letter packages (c.a.a, c.g.e). It gets its SharedPreferences from ServiceLocator.get in h.b.e, and it does this in a field initializer, so the lookup runs when the fragment is constructed and not on attach. The same cleanup is going on in other classes such as DealerReviewWriteActivity, FavoritesActivity and AbstractInitializeActivity. There, these packages become com.afollestad.materialdialogs, com.google.gson and org.koin.java.KoinJavaComponent. I am bringing this fragment into line with them.

The swap is only imports plus one call. KoinJavaComponent.get(SharedPreferences.class) replaces ServiceLocator.get, and it stays a field initializer so the timing described in the comment does not change. The g.a.a.a.Toast import is left alone. Elsewhere that toast package has moved to me.drakeet ToastCompat, so it probably needs its own look later. A test should construct the fragment with Koin started and check that sharedPreferences resolves to the registered instance.